The account page shows the owner only from what a login in the same session left in memory. After the app restarts, a user who is still logged in sees no account, and after logout the old owner stays on screen. The page should ask the server for the current user's account each time, keep the login across restarts, and show no account after logout.

Right now AccountStatusTask does no work of its own. It posts a UiUpdateTask with accountFirstName and accountLastName, which are only filled in when a login response comes through handleResponse. saveSettings stores userName but not userPassword, so after a restart the app has no way to ask the server again. I will move the request setup out of the login listener into a shared newRequest(name, password) on sTracksAccount. AccountStatusTask will then connect and submit with the stored credentials. If userName is empty or connect() does not return 0, it clears accountFirstName so the page shows no account. The login listener will call saveSettings after a successful connect, and both saving and loading will include userPassword.

Ordering matters here. submit() posts handleResponse to the handler, so I post the UiUpdateTask through the same handler instead of runOnUiThread. That way it runs after the response has set the names. LogoutClickListener also has to start the task again, so the old owner is cleared from the page. In the test, I log in and then rebuild the activity. After reopening the menu, it should show "Anna Berg", which can only come from the server. After logout, the state view should read "inactive" and the title and name together "Not registered".